The form record class builds its INSERT and UPDATE statements by pasting text straight into the SQL. Values of non-text types go in unquoted, and table and column names go in unchecked, so an odd value or name can break the statement or change what it does. An update for a record with no primary key columns also comes out with no WHERE clause, which would touch every row in the table. Every value should end up as a literal, bad names should be rejected, and an update with no key should never be produced.

Right now `formatValue` handles the data types it knows with their own branches and sends everything else back exactly as given, with the comment that other types are used without quotes. So for numbers and any type not listed, whatever text is in `m_value` becomes part of the statement. `toInsert` and `toUpdate` also join `mBaseTable` and each `m_column_name` into the SQL as they are. And in `toUpdate` the WHERE clause is added only when `m_V_pks` is not empty. If it is empty, the statement is a bare `update ... set ...`.

For values, the least invasive fix is to make the fallback branch behave like a string literal. I wrap the value in single quotes, double any single quote inside it, and let the database convert the literal to the column's type. I could add a branch per numeric type and check the text, but I don't know every type the callers pass, so a single quoting rule that always holds is simpler. The cost is that the statement now depends on the database's implicit conversion. Number formats and odd date text may fail where they used to work, and tests should cover that. I also need to check whether a null `m_value` can reach this branch. The old code quietly turned it into the word null, but calling `replace` on a null would throw.

Names can't be quoted the same way, because quoting changes how a name is matched. Instead I add a small `checkIdentifier` helper. It accepts a plain identifier (a letter, `_`, `$` or `#` first, then letters, digits, `_`, `$` or `#`) or a double-quoted name with no embedded double quote. Either form can be dot-joined so schema-qualified tables still pass. Anything else throws a RuntimeException that includes the name. I apply it to the base table and to every key and data column name in both builders.

For the missing key, `toUpdate` should return null when `m_V_pks` is empty instead of building an unconditional update. The existing `if (m_V_pks.size() > 0)` around the WHERE loop then always holds. It's harmless, so I leave it. Returning null changes the contract, though. Every caller of `toUpdate` still needs a look to make sure it handles null, for example by skipping the statement or reporting an error, and doesn't pass null to the driver. Callers also now have to expect the RuntimeException from an invalid name.

Tests should pin down several things. A value containing a single quote comes out with the quote doubled inside the literal. A numeric value now appears quoted. Names with spaces, semicolons or stray quotes are rejected, while `schema.table` and `"Mixed Case"` are accepted. A record with no primary key columns makes `toUpdate` return null. A normal record still produces the same statement shape apart from the quoting.